The consent flow in the splash screen calls the consent library through single-letter names like `r`, `i`, `g_2`, `a` and `Builder.a`. No reader can tell what each one does, and that makes the consent-before-ads ordering hard to check or maintain. The library should expose descriptive names, and this call site should read clearly.

Right now the splash screen checks `!isConsentDone()`, network availability and `ConsentSDK.r(getApplicationContext())` before it shows the form with `consentForm.i(...)`. It passes a `ConsentSDK.g_2` callback whose method `a(boolean)` marks consent done, dismisses `ConsentSDK.Builder.a` and then loads native ads. The logic is fine, but the names hide its meaning. `r` appears to be the EEA location check, `i` the consent check, `g_2`/`a` the result callback, and `Builder.a` the dialog. I'm renaming these in `ConsentSDK` to `isUserLocationWithinEea`, `checkConsent`, `ConsentCallback`/`onResult` and `Builder.dialog`. The alternative of adding comments here would leave every other caller just as cryptic.

This is a pure rename. The condition order, the `markConsentDone` call, the dismissal before `loadNativeAds`, and the single-show guarantee all stay as they are. The same renames need to land in `ConsentSDK` itself. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should confirm the form is skipped when consent is done or the network is down, and that ads load only after the callback dismisses the dialog.